Two bugs in carrying blocks. When the carry item goes missing, the per-tick check rebuilds it in the selected hotbar slot and overwrites whatever item the player holds there, so player items get lost. Placing a carried block can also report success when the block was never set, for example at the world height limit, and the carried block is then gone. Player items must never be overwritten, and a failed placement must keep the block in the player's hands.

Today `enforceCarryItem` looks for the marker. If no slot holds one but the persistent data under `NBT_MAIN` still has `NBT_MAIN_STATE`, it calls `setItem(selected, createCarryItem(st))` without checking what is in that slot. If the player has put stone there, the stone is gone. I would rather wait than overwrite: rebuild only when the selected slot is empty, and keep trying on later ticks. The player gets the marker back as soon as they select a free slot. The doc comment needs to say this too.

The placement path calls `level.setBlock(pos, mainState, 3)` and ignores its boolean result, then goes on to restore the block entity and report success. At build height the call fails, and the carry state is still cleared. I will return false right away when `setBlock` fails. The caller probably then keeps the carry state, but that path still needs a look.

Tests should check two things. A click at y=319 must leave the player still carrying with the marker in hand. With stone in the selected slot, the stone must stay there after a tick, and the marker must appear once the player selects an empty slot.